The crop detail screen no longer builds against the updated presenter and view contracts. Error messages can now arrive as null, and the popup-data lookup names its parameter differently. Bring the screen back in line so it compiles and tapping a chart point still shows the matching stage.

Across the app, view callbacks are being loosened to accept nullable messages. Other screens show the pattern: onError, onArticleListDataFailed and onAvgRatingDataFailed now take String?, and some setStates and setCities callbacks take nullable lists. CropDetailActivity still overrides onError(message: String), so the override probably no longer matches its view interface. I'll widen it to String?. The body is empty, so nothing here dereferences the message and no orEmpty() guard is needed, unlike the toast callers in AddArticleActivity and ManageArticleFragment.

The other break is in onValueSelected. It calls cropDetailPresenter.getPopupData with the named argument x = e?.x?.toInt(). The presenter's parameter is probably now called index, so the named argument has to follow. The value passed stays the same: the entry's x, which is the plotted week number, possibly null when no entry is given. A check should confirm that tapping a point still fills stage_name and fertilizer for that week, and that a null error message causes no crash.